The JSON entity classes override and call methods with unclear numbered names: parse2, getInt3 and getString3. Rename them to plain names (parse, getInt, getString) across the JsonEntity base and every subclass. This makes the parsing API readable and consistent, with behaviour left exactly as it is.

Today JsonEntity overrides parse2 from BaseModel with an empty body. It offers getString3, which delegates to JsonUtil.getString with an empty-string default, and getInt3, which delegates to JsonUtil.getInt. BdPagedListBean overrides parse2 and calls super.parse2 first. When "list" is present, it appends the entries and then reads totalpage and curpage from the "page" object with getInt3. The numbered names are unclear and make the API look like a temporary variant. So I rename them in one sweep and keep the bodies identical. The append-per-page accumulation and the fact that paging is read only inside the list branch both stay as they are.

The override of parse in JsonEntity means BaseModel's abstract or declared method probably has to be renamed as well. Every caller that invokes parse2 on an entity also needs a look. Because these are overrides, a subclass still named parse2 would silently stop being called unless @Override flags it. The @Override annotations on each subclass should therefore catch any misses at compile time. A test should parse a sample with list and page and confirm that items, totalPage and curPage match what they were before.